The shared observer classes, ObserverRouter among them, implement a project-local ChangeListener interface. Because of that, they cannot be handed to androidx LiveData.observe. They should be usable as standard lifecycle observers so screens can subscribe to LiveData streams directly. The splash screen must keep getting its loaded config.

ObserverRouter is one class that serves several screens. Its kind field picks a branch, and that branch casts target to the type it expects. Right now it implements our own ChangeListener, so LiveData won't accept it as an observer. I'll switch it, and the many sibling observers such as ResultObserver, MultiObserver and FunctionObserver, over to androidx.lifecycle.Observer. Adding an adapter around each one is the other option, but that only adds indirection, since the classes already expose an onChanged callback. The Java classes implement the raw Observer type, so onChanged(Object) should still override cleanly. The Kotlin ones use Observer<Any?> or a type parameter.

In the SplashVideoFragment branch, the listener call is renamed to onConfigLoaded. I need to confirm that the listener type declares that method, and I need to find any other callers of the old name. A test should check that a null loyalty config is still ignored and that a non-null one reaches the listener. It should also check that each kind still dispatches to its own screen once registered through LiveData.